On a wide tablet layout (960 dp and up), the product search pane beside the combo editor stays empty. The search action is visible, but no categories or products load, so nothing can be tapped in to add a part. The stock edit forms already fill this pane. The combo editor should do the same, so that tapping products beside the combo adds them as parts and they are saved with it.

In SearchPaneEditActivity.onCreateOptionsMenu, the wide branch of handlerMultiUIwh960 inflates price_book and then sets up the pane. It hands the menu's action_search view to searchPresenter as searchView, finds search_src_text for editSearch, calls loadCategories, and passes dataManager.getFullCategory() to showCategories. ComboMenuActivity's wide branch only makes action_search visible. Its presenter never gets the search view, and no categories are loaded, so the pages beside the form stay empty. I could copy those four lines into ComboMenuActivity. Making ComboMenuActivity extend SearchPaneEditActivity is another option, but it has its own contract and layout, so that seems too heavy. Instead I'll pull the four lines into a top-level extension function, joinSearchPane, on any BaseActivity that is also a SearchContractV2.View. Both activities then call it, and the stock form's behaviour stays the same.

The combo calls it only in the wide branch, after action_search is made visible, because the narrow branch hides that item. The call probably depends on the inflated menu having an action_search whose actionView is a SearchView. That still needs a look for the combo's menu. The test helper tapInSearchPane should accept any FragmentActivity so the combo can use it. The test should run on a w1280dp landscape tablet, tap two products in the pane, and check that both are saved as composite items.